The account security screen no longer lines up with the code around it. It still points at the old location of the email select-action dialog and of the intent factory. It overrides a page-name hook under a name the base activity does not appear to use. It inflates a layout with a meaningless name, and it opens the email link screen through launcher names that do not say which flow they start. The screen should build against the current APIs and open the right email flow for bind, unbind, change and verify. Its names should be readable enough that the next person can follow them.

Today the activity imports `EmailSelectActionDialogFragment` from the `feature.login.secure.email.ui.fragment` package and `IntentFactory` from `factory`. It overrides `eventPageName()` to return `PAGE_NAME` and inflates `R.layout.a` in `onCreate`. It reaches the email link screen through four entry points on `EmailLinkActivity`:
- `launchWithLoginType` on the unlink result, passing the email and the login type taken from the fragment result.
- `launchWithEmailAddress` on the change result.
- plain `launch` in the password branch when there is no email to change the password with.
- `launchForResult` when binding an email.

None of these names say which flow they start. The layout and hook names are unclear too.

The need comes from the surrounding code. The dialog fragment now lives under `user.login.email.ui.fragment`, and the intent factory sits in an `intent` package. The dialog's view model also speaks plain LiveData now: `errorMessage.observe` and `countdownSeconds.setValue` replace the old single-letter accessors, and `unlinkBeforeFromNet` and `sendToCurrentBindMail` replace `unlinkEmail` and `changeEmail`. `ChangePasswordActivity` likewise moves to `R.layout.activity_change_password`. This activity has to follow suit or it simply stops compiling.

The base activity probably declares `getPageName()`, so I override that instead of `eventPageName()` and keep `getCurrentPageName()` as it is. I point the content view at `R.layout.activity_account_security`.

I could leave thin aliases on `EmailLinkActivity` under the old names and keep this file untouched. That would preserve exactly the ambiguity this is meant to remove. So I call the purpose-named launchers directly:
- `launchUnBindMailForResult` for unlink.
- `launchChangeMailForResult` for change.
- `launchVerifyLink` for the no-email password branch.
- `launchBindMailForResult` for binding.

The edge cases are mostly about not changing behaviour while renaming. On unlink, the login type still comes from `result.getString(FRAGMENT_SELECT_ACTION_RESULT_LOGIN_TYPE_KEY)` and may be null. The new unbind launcher has to keep accepting a nullable value and pass it through untouched, as the existing comment says. The unlink-failed branch still just constructs `UnbindFailedHelper`. The password branch still calls `ChangePasswordActivity.launchWithEmail` with `sid ?: ""` and `REQUEST_CODE_CHANGE_PASSWORD`. The analytics calls around binding keep their `"email"` argument and open/close state.

I need to check that the request codes each new launcher uses match what this activity's result handling expects. The old `launch` in the password branch was not a for-result call, so I should confirm whether `launchVerifyLink` starts for a result and whether anything here reacts to it.

Besides this file, `EmailLinkActivity` must actually expose the four renamed launchers, and the layout resources must exist under their new names. Any other callers of the old launcher names or the old fragment package need the same update.

A test should confirm that each select-action result opens the email link screen in the matching mode. Unlink must carry the login type, including the null case. Change must carry the current email. Binding and the no-email password path must each open their own flow. It should also confirm that the page name reported for analytics is still `PAGE_NAME`.